Chat does not work yet. After signing in, nothing connects the app to the IM server, so messages are never sent or received, group rooms are never joined, and the unread badge on the home screen never changes. Signed-in users should be able to chat with contacts and groups.

Right now MainActivity caches the signed-in user through UserInfoCache and then sets up its tabs and fragments. Nothing starts SnsService. The service now holds the IM link. In onCreate it reads the cached user, logs in, joins rooms when a group broadcast arrives, and stores incoming MSG lines. ChatMessageActivity sends through it and listens for its ACTION_NOTIFY_CHAT_MESSAGE broadcast. If the service never runs, none of that happens. The right time to start it is once the user is known, so I start it in MainActivity just after cacheUserInfo. This order matters because the service's onCreate reads the cache, and the call needs an android.content.Intent import.

I use startService rather than binding, so the link outlives any single screen, and a repeat call does not run onCreate again on a service that is already running. Tests should pin down a few things. Opening MainActivity should start SnsService. A message from a contact should land in that chat. A group message should reach its room. The home badge should count unread messages.